Several Robolectric tests need the same setup before a trip starts. Among them are the hazard report test, the speed-limit report flow test and the drive alerts test. Each one gives the signed-in user an active premium subscription that provides certain feature keys. Each one grants fine and coarse location permission and turns on the app's "GPS only" setting. Every test writes this out in full, so the copies can drift apart and the tests are hard to read. I want the tests to state only which features they need. The shared setup should live in one place with the other test helpers.

In HazardReportTest, the sign-in setup lambda does four things. It puts a SubscriptionOwnership into gateway.state.subscriptions under "Bearer $user", with id "subscription-1", sku "premium-monthly", state active and the single key ReportPoiRoadsideEnabled. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(context). Finally it sets Preferences.useRawGpsInAndroidAuto and calls LocationManager.setUseRawGps(true). SpeedLimitReportFlowTest repeats the same block with ReportMapChangeSpeedLimit. DriveAlertsTest repeats it too, but takes a vararg of features and uses addAllProvidedFeatureKeys. Apart from how the keys are added and DriveAlertsTest granting permissions on its app field, the only difference between the copies is the feature list.

I'll put one function next to signedInMain and driveAlongCoastMotorway in the com.solnoria.start test helpers. It takes the GatewayStandIn, the access token and a vararg of FeatureKey, and it uses addAllProvidedFeatureKeys so that both the single-key and the multi-key callers fit. Inside the helper there is no test-local context to use, so it grants permissions on RuntimeEnvironment.getApplication(). I expect that to be the same application the tests' context points at, but I should check the DriveAlertsTest app field to be sure. The helper file already imports android.location.LocationManager, so I have to refer to the app's LocationManager by its fully qualified name to avoid the clash. Building the subscription inside signedInMain itself is not an option, because DriveAlertsTest signs in through signInWithMailedCode and not through signedInMain.

Each test file then drops its Manifest, SubscriptionOwnership, SubscriptionState, LocationManager and Preferences imports and calls the helper. DriveAlertsTest spreads its features into it. HazardReportTest keeps shadowOf, because Looper handling still probably uses it. Behaviour should stay exactly as it is: same subscription data, same permissions, same GPS mode. The existing tests are the check, and they should pass unchanged, with the hazard and speed-limit reports reaching the gateway and the drive alerts firing. A separate cleanup in SpeedLimitReportQueueTest swaps its inline Logger for a shared testLogger helper.